The circle chooser bottom sheet cannot be brought back by the fragment manager after a rotation or a process restore. It requires a callback at construction, so restoring it fails. A restored sheet should show up harmlessly, listing no circles and ignoring taps, instead of breaking.

Today CircleChooserBottomSheet takes an OnCircleChooserEvents in its constructor with no default, and CircleChooserListAdapter keeps that callback as a non-null field. Row clicks call callback.onFamilySelected(familyBean), and the footer calls callback.onStandardShare(). When the fragment manager restores a fragment it needs a no-argument constructor, which this sheet lacks. I make the sheet's callbacks nullable with a null default. The adapter then has to accept a nullable callback too and invoke it with safe calls. Persisting the callback is not an option, since an arbitrary listener cannot be saved in a bundle.

A restored sheet has no callbacks, and the sheet's own documentation says it lists no circle. In that case a tap on the footer or on a row should do nothing and must not crash. Other places that read the sheet's callbacks still need a look, to check that they handle null. A test should restore the sheet through the fragment manager, confirm it comes back without error, and tap the footer to confirm nothing is called. A normal sheet built with a callback should still deliver onFamilySelected and onStandardShare.